ExpressionASTFactory chooses node classes by matching raw integers 4 through 13 against token types defined separately in ExpressionBuilder. A comment asks that the two be kept in step by hand. If either side changes, the factory quietly builds plain CommonAST nodes. The two should share a single definition so they cannot drift apart.

Right now the switch in ExpressionASTFactory maps literal numbers to node classes. It maps 4 to ExpressionNode, 5 to TextNode, and so on up to 13, which maps to ParamIgnoreAreaNode. Anything else falls through to CommonAST. ExpressionBuilder already declares named constants for exactly those values, from EXPRESSION through PARAM_IGNORE_AREA, with a comment saying they are the factory's token types. Those constants are private, though, so the factory cannot use them and repeats the numbers instead. If a value changes on one side, nothing fails at compile time. The node just silently loses its specialised class.

I'll make the constants package-private and switch on ExpressionBuilder.EXPRESSION and the others. They are compile-time constants, so they are valid case labels. This probably relies on both classes being in the same package, which I still need to check. I prefer this to a new shared holder class because ExpressionBuilder already owns the values. A test should confirm that each token type still produces its matching node class and that an unknown type still gives CommonAST.